The varargs parameters of the work-history DAO are named inconsistently. The implementation's insert takes workEntityArr, its update takes entity and its delete takes obj, and the interface uses workEntityArr throughout. Sibling DAOs have the same problem, with leftovers like historys and customers that don't match what they hold. Parameter names should describe the collection of entities being written, so that the code reads clearly and IDE hints and generated docs make sense. Behaviour must not change.

In the work-history DAO implementation, insert, update and delete each follow the same sequence. Each one asserts it is not inside a suspending transaction and not on the main thread, begins a transaction, and passes the varargs array to the matching adapter: insert on the insertion adapter, handleMultiple on the update and deletion adapters. Each then marks the transaction successful and ends it in finally. The only problem is naming. The parameter goes by three different names in the implementation, and the singular "entity" and the vague "obj" hide the fact that it is an array of several rows. I'm renaming all three to entities, both in the interface declarations and in the implementation, and in each body the adapter call now receives the renamed parameter. ResumeDaoImpl gets resumes and ProjectDaoImpl gets projects, so each DAO's parameter names follow its own entity type.

I'm only renaming, not changing signatures. For example, I'm not converting varargs to a List, because that would force changes on every caller. Java parameter names are not part of the binary contract, so callers compile unchanged. Named-argument callers (Kotlin, for instance) cannot pass named arguments to Java methods, so none would break. The transaction flow and the comments stay as they are. A test doesn't need to check the new names. It should pin down that insert, update and delete on several entities still commit together, and that a failure in the adapter leaves the transaction uncommitted.